The full-screen support broadcast receiver has to decide whether the app task is already running: whether the full-screen activity is on top, and how many activities are live. The main lifecycle callbacks track exactly this, but keep it private, so the receiver cannot read it. The push-subscription startup work also fails to build against the current feature-flag service and flow retry utilities. The callbacks should expose read-only activity state to the receiver, and that startup work should compile again and keep retrying on errors.

MainLifecycleCallbacks counts started and resumed activities and remembers the current activity, all in private vars. The receiver reads manager.currentActivity and manager.activityCount, and no activityCount exists. The nearest real value is startedCount. It is incremented in the start path, where the coroutine scope is created when the count reaches 1, so it matches the receiver's comment: a count of 2 with the full-screen activity on top means other activities exist. I will make startedCount and currentActivity publicly readable with private setters. The lifecycle callbacks stay the only writers, and the receiver switches to startedCount. resumedCount stays private because nothing outside needs it.

On the first start, the callbacks call chatUpdates.subscribePushesJob(). SubscribePushesJob already takes the callbacks as its constructor argument and reads callbacks.featureFlags. So I will invoke SubscribePushesJob(this@MainLifecycleCallbacks)() in that launch block and make featureFlags internal so the job can reach it. Passing the service into the job directly would be narrower, but it would change the job's constructor for every caller, which I would rather not do here. Inside the job, the feature-flag flow call becomes observeFeedbackStatus(). The retry helper import moves from the top-level retryWithDelay to FlowExtensions.retryByTime, keeping the argument 15 at all three call sites. I still need to check that retryByTime really treats 15 the way the old helper did. While in the file, I will replace controller.getCurrentDestination() with the currentDestination property; the logic is unchanged.

Tests should check that startedCount rises and falls with start and stop, and that currentActivity follows the foreground activity. They should cover the receiver's three documented cases: full screen on top with a count of 2, with a count of 1, and another activity on top. They should also confirm that the push job runs only when the first activity starts.